In the user-edit password check, the two values parsed from the password field are called num0 and num1. The names say nothing about which part is the two-digit index and which is the password digits. That makes the validation hard to read and easy to get wrong. The parsed parts should carry descriptive names, with behaviour unchanged.

The else branch takes textFieldUserPsw.text. It parses the first two characters as an index and the rest as the password digits, using Func.convertToInt with -1 as the fallback. The field is flagged red and newReg.flagSuccess is set false when the index is below 1, above 99, or the digits fail to parse. The logic is fine. Only num0 and num1 force the reader back to the comment to learn what each holds.

I'll rename them to number and pswVal. I'll keep the comment about the 1 to 99 range, the -1 fallback and the eight-digit Int limit, worded to match the new names. The substring calls, the fallback and every comparison stay the same, so no behaviour changes. These are local vals, so I only need to check the rest of this block for leftover uses of the old names. Any existing tests on this validation should pass unchanged, e.g. "05" plus digits accepted, "00" or non-numeric input rejected.